On the shop verification success screen, when points partly cover the price, the remaining amount to pay is shown without a leading zero when it is below one yuan. For example, 0.50 appears as ".50". The amount should always show a leading zero and two decimal places so customers can read it correctly.

Right now money_after is built by subtracting maxSupportPrice from the price as BigDecimals and then passing the result through `format`. The comment next to it says the "#.00" pattern drops the leading zero, so an amount of 0.50 comes out as ".50". The subtraction is already precise. Only the formatting step is wrong. I'll take the difference, call setScale(2, BigDecimal.ROUND_HALF_EVEN), and use toPlainString(). That keeps two decimal places and always writes the integer digit, without scientific notation.

I won't change the pattern of `format` itself. The tvPoints text formats maxSupportPrice with it on the next line, and the object is probably used elsewhere in the class, so changing it would widen the effect. It's worth checking separately whether that discount text has the same problem. HALF_EVEN rounding only matters if the inputs carry more than two decimals. A test should check that price 1.50 minus 1.00 gives "0.50", that a whole result like 3 gives "3.00", and that a zero difference gives "0.00".